In ListPopup, two places build an ArrowDrawable and pass the arrow height through a redundant cast to int on a literal zero, written inconsistently as "(int)0" and "(int) 0". This is noise that linters flag and readers stumble over. The value should be passed plainly, with behaviour unchanged.

Both ArrowDrawable.Builder chains in ListPopup set orientation to Gravity.TOP, gravity to Gravity.CENTER, an arrow height of zero, a background of "#FBFBFB", and a shadow size from TypedValue.applyDimension with 0 dip. The arrow height is passed as a cast literal, once as "(int)0" and once as "(int) 0". The literal 0 is already an int, so the cast does nothing. It only adds clutter, and the two spellings differ from each other. The shadow-size cast is a different case. applyDimension returns a float, so that cast is needed and I leave it alone.

I am dropping the cast at both call sites so the two builders read the same. This keeps setArrowHeight's overload resolution and the resulting drawable exactly as before. Nothing else needs to change. Existing popup display behaviour is what a test would confirm: the arrow height stays zero and the popup background appears as before. A compile plus a quick visual check of both popups is probably enough.